Several GpsDebugger wrappers, namely load, getFrameNumber, getCurrentFrameIndex and getSpeed, store the native call's result in a local variable only to return it on the next line. This is noise when reading the class. Each wrapper should hand back the native result directly, with no change in behaviour.

Right now load, getFrameNumber, getCurrentFrameIndex and getSpeed each call the matching static native method on GpsDebugger (nativeLoad, nativeGetFrameNumber, nativeGetCurrentFrameIndex, nativeGetSpeed). Each one assigns the result to a local (bret, frameNumber, currentIndex, speed) and then returns that local. The local does nothing: it has no conversion, no check and no logging. I plan to return the native call's value directly in each method. The signatures, the return types and the comments about load's false result stay as they are, so callers cannot see any difference.

I'm keeping the wrappers rather than exposing the native methods, because they are the public API and they carry the documentation. The native methods are probably not meant to be called directly. There are no edge cases, since the value passes through unchanged, including a false from load. No test should need to change. Any existing tests on these wrappers should pass as they are, and that is enough to show nothing moved.